The vote tests in CommunityRulesTest select options with performClick on a VoteView that is never attached to a window. That only calls the listener, so it can pass where a real touch would fail. Option taps should behave like real user taps, the way the other UI tests now tap.

Right now tapOption takes the options group at child index 2 of the VoteView and calls performClick on the chosen child. That fires the click listener directly. It skips whatever a real touch would go through, such as the view being laid out, enabled and hit. The other tests in the suite are moving from performClick to StartWalk.tap, so these vote checks should follow. A tap probably needs the view to be in a window with real bounds, and these VoteViews are built standalone, so a tap on a detached view likely does nothing useful.

So before tapping I attach the view when it has no parent. I build a throwaway Activity with Robolectric's buildActivity(...).setup() and set the VoteView as its content view. Views that already have a parent stay where they are. This needs imports for Activity, StartWalk and Robolectric. The vote tests should still show the same selected ids through selectedIds, which now shows that taps that really go through the view update the selection.